On the mobile number registration screen, the binding's setters do the opposite of what their names say. Calling setPhoneNumber puts text into the error message under the phone field, and calling setCountryCode fills the phone number box. The activity only works because it calls them crossed over, and the code comments have to explain the swap. This is an easy trap for anyone touching the screen. The setter that sets the phone number should fill the number box, and the error text should be set through a method clearly named for it. The screen should behave exactly as it does now.

Right now the binding class keeps two strings, phoneNumber and countryCode, and the setter names are crossed with them. setCountryCode writes into the phoneNumber field and sets dirty bit 0x8, which executeBindings uses to push the text into phoneEditText. setPhoneNumber writes into the countryCode field and sets 0x10, which leads to ViewUtils.setErrorText on phoneLayout. The two-way watcher sends each keystroke back through setCountryCode. setVariable sends id 59 to setCountryCode and id 60 to setPhoneNumber. Nothing in this class uses countryCode as a country code. The country picker is filled elsewhere from the mobile extension.

The activity calls them the crossed way. On setup it calls setPhoneNumber("") to clear the error and setCountryCode with the stored mobile number to fill the box. In onNextClicked it reads getPhoneNumber() and, if that is blank, calls setPhoneNumber with the error string. So the screen works, but only by accident of two swaps cancelling out. The class comment even lists 0x10 as "the countryCode field", which tells a reader nothing about what that bit does.

One option would be to leave the names and swap what each setter does. That would break the activity at once, because every call there depends on the current crossing. The better fix is to rename so the names match the behaviour. The countryCode field becomes phoneNumberError. The setter that writes the phoneNumber field becomes setPhoneNumber. The setter that writes the error field becomes setPhoneNumberError. The dirty bits, the field each setter writes, and the setVariable ids 59 and 60 all stay on the same targets. Only the names change, so runtime behaviour should be the same. Because the abstract base class declares both setters and the protected field, it has to be renamed in step. The activity then calls setPhoneNumberError("") and setPhoneNumber(mobile) on setup, and setPhoneNumberError(error) on a blank submit. The comments in executeBindings, on the watcher and in the class header need updating too, so they stop describing the swap.

The name setPhoneNumber does not go away; it now means something else. Any caller I miss will still compile but will quietly do the wrong thing. I need to look for every other use of setCountryCode and setPhoneNumber on this binding, and at the layout's variable declarations, which probably carry the same names. I also need to check which field getPhoneNumber in the base class returns. onNextClicked checks it for blank input, so it should read the phoneNumber field that the edit text writes into.

Some behaviour must survive the rename. The keystroke cycle still ends because TextViewBindingAdapter.setText skips text equal to what the view holds. Clearing the error with an empty string still goes through setErrorText unchanged. The handler and view model bits 0x4 and 0x1 are not affected.

A test should pin down the mapping. setPhoneNumber should change phoneEditText and leave phoneLayout's error alone. setPhoneNumberError should set phoneLayout's error and not touch the text. Typing into phoneEditText should update the phoneNumber field through the watcher and not the error. setVariable with 59 and 60 should reach the same two targets as before. On the activity side, submitting a blank number should show the "enter mobile number" error, and a saved number should appear in the box on load.